MarketViewModel's public names don't follow the Kotlin conventions the rest of the market screens are moving to. Most visibly, the memo-saving function is capitalised like a class. Callers should get a properly named, lower-camel-case save function and a consistently named message LiveData, with no change in behaviour.

Today MarketViewModel exposes messageState, which requestMark fills with result.data on Result.Success. It also exposes PostMemo(code, memo), which builds PostMemoParams from the stored this.memo first and the new text second. The parameter shadows the memo property, and the existing comment explains that ordering. I am renaming PostMemo to saveMemo, since a capitalised function name reads as a constructor and breaks lower-camel-case. I am also renaming messageState to message2. The meaning of that number is unclear, so I should check what the observers expect before settling on it. The function bodies stay the same, including the shadowing and the argument order.

This goes along with the Kotlin idiom cleanup elsewhere: AddMemoActivity now assigns viewModel.memo directly and uses the textChanges() extension. Every call site of PostMemo and every observer of messageState still needs a look so they use the new names. A test should pin down two things: saveMemo passes the stored memo before the new text, and a successful requestMark posts result.data to message2.